The login screen starts QQ, Weibo and WeChat login by passing bare numbers (1, 5 and 3) to the share library. The success callback then switches on those same numbers to decide how to read the returned user and token. A comment is the only thing keeping the two places in step. A wrong digit compiles fine and silently sends a user down the wrong branch, casting their result to the wrong user type. Both the login triggers and the result handling should name the platforms the library defines, so the meaning is obvious and the two sides cannot drift apart.

Today each of the three click listeners on layoutQQ, layoutWEIBO and layoutWX calls LoginUtil.login with a literal int: 1 for QQ, 5 for Weibo, 3 for WeChat. The loginSuccess handler in loginListener switches on loginResult.getPlatform() with cases 1, 3 and 5. Each case casts getUserInfo() and getToken() to the QQ, Wx or Weibo classes and forwards the values to presenter.loginWithThirdParty with the matching LoginPresenter platform constant. The mapping lives in two comments, one above the QQ call and one above the switch, and nothing else ties them together.

The root cause is magic numbers for values the library already owns. The shareutil library has a LoginPlatform holder in its login package. I need to confirm that it exposes QQ, WX and WEIBO as compile-time int constants and that their values match what we pass today. The library itself decides which SDK to launch from the int, so these constants are the real source of truth. Our literals are just copies of them.

I prefer LoginPlatform over defining our own constants in this activity or in LoginPresenter. LoginPresenter already has PLATFORM_QQ, PLATFORM_WX and PLATFORM_XL, but those are the backend's platform identifiers passed into loginWithThirdParty. They belong to a different space from the library's platform codes, and reusing them would mix the two up. A local enum would need a mapping layer back to the library ints, which recreates the same drift risk. Using the library's constants directly keeps a single definition.

One edge case matters for the switch. Java case labels must be constant expressions, so the LoginPlatform fields have to be static final ints initialised with literals. If they are not, the switch stops compiling and I would need if/else instead. That is worth checking in the library source before relying on it. Once the names carry the meaning, the two explanatory comments become redundant, so I'll drop them. The comment inside the QQ case about where openid and nickname come from stays, since it describes something else. I'll add the LoginPlatform import. The presenter calls and their arguments remain as they are.

For testing, the important behaviour is routing. Tapping each of the three layouts should hand LoginUtil.login the library's constant for that platform. A LoginResult reporting each platform should reach loginWithThirdParty with the matching LoginPresenter constant, and should not throw a ClassCastException. A small check that LoginPlatform.QQ, WX and WEIBO still equal 1, 3 and 5 would also confirm that nothing changes for existing users.